The World class carries many throwaway local variables with short, meaningless names (s1, a1, s2, u1, g2, c4, and similar). Each is assigned once and read once on the next line, mostly inside loops over routes and effects and in the pending-position selection. They add noise and make the tick and route-matching logic harder to follow. This matters more because several of the names, such as g2 and s1, are also used for other variables in the same methods. I want these spots tidied so each check reads as a single expression, with behaviour left exactly as it is.

In several places in World, a value is pulled into a local just to be tested or used once. The CITIZEN and SPECIAL route checks look up a RouteType with Store.find on the route's name, store it in s1 or u1, and then compare getKind(). The name-matching loops cast routes.get(m) or routes.get(h) to Route, store it in s2 or g2, and compare getName(). The expired-effect cleanup removes the Effect into a1 and then calls release(). The pending-position code stores a Position in c4 only to pass it to getTile. None of these locals is read again after its one use.

The real harm is readability. In one method, g2 is a boolean flag in one loop while another loop uses g2 as a Route local. The name s1 also shows up both as a RouteType local and as an outer variable whose getName() is compared. Names like these invite mistakes when someone edits the code. Folding each one-use local into the expression that consumes it removes the shadow-like confusion and shortens the loops. Renaming the locals to something meaningful would also work. But since each is used exactly once, inlining is the smaller change and leaves nothing to name.

Evaluation order has to stay the same. In the effects loop, effects.remove(i) must still happen before release() is called on the removed object, and chaining the calls keeps that order. For the route checks, Store.find is still called once per iteration. The cast to CitizenRoute or SpecialRoute still comes after the kind check, so a null return from Store.find would fail in the same way as before. The same holds for a wrong cast to Route. The getTile result h2 stays a local because it is used again for findClusterId. Only the intermediate Position goes away. Surrounding locals like l1, p2 and the flags d2 and g2 stay where they are.

No other code should need to change, since every removed local is method-scoped. A test should pin down behaviour that stays the same. Expired effects must be removed from the list and released before the rest of the tick. Only CITIZEN or SPECIAL routes should be picked up by their respective loops. The name-match flags must be set on the first match and the loop exited. A pending position with cluster id -1 must still be removed.